The layout binding classes, including the button card binding, depend on an in-house support package for child-view lookup and the binding interface. That duplicates what the standard AndroidX view binding library already provides. Other code and tooling that expects ordinary view binding types can't treat these classes as such, and the in-house helpers need separate upkeep. The binding classes should be standard view bindings. Lookup behaviour must stay exactly as it is: the same required children, the same "Missing required view with ID:" errors, and the same root and frame sharing.

Today ButtonCardBinding implements LayoutBinding from bindingsupport. Its static bind(View) resolves each child through ChildViews.findById. The children are the play button component, the material card, the constraint layout, and the title and subtitle text views. Any null result throws a NullPointerException naming the resource. The FrameLayout root is cast once and passed twice to the constructor, so frame and rootView are the same object. getRoot() returns rootView and is annotated as an override of LayoutBinding.

The need is to align with the AndroidX library rather than maintain a parallel abstraction. ViewBindings.findChildViewById and the ViewBinding interface exist for exactly this role. The swap is mechanical: replace the two imports, the implements clause, each lookup call and the override comment. One alternative is to keep LayoutBinding and make it extend ViewBinding. That would leave the in-house layer alive and split the code between two styles. Another is to inline findViewById calls. That departs from the pattern every other binding uses. Replacing the dependency outright in each class is simplest. The same replacement applies to GuidedTextBinding, ScreenErrorBinding, PosterBinding and probably further binding classes.

The thing to watch is behavioural equivalence of the lookup. I assume ChildViews.findById searches the direct children of the given view and their descendants, which is how findChildViewById behaves. I still need to confirm that neither helper does a deep or root-inclusive search that the other lacks. Otherwise a view nested below a direct child could silently start failing or succeeding. The ordering of checks, the reuse of i in the error message, and the cast of the root to FrameLayout stay as they are. A non-FrameLayout root still fails with ClassCastException. getRoot() keeps returning FrameLayout, which is a valid covariant override of ViewBinding's View return. Once no class imports bindingsupport, that package can probably be removed, but callers typed against LayoutBinding need a look first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the button card layout and bind it. It should assert that every field is non-null and that frame and rootView are the same instance. It should also assert that removing a required child yields the "Missing required view with ID:" message with that resource's name. A type check that the binding is a ViewBinding, with getRoot() returning the frame, pins down the interface change.